The add-friend flow talks to Firestore through names that are unclear and do not match the public Firestore API: one-letter methods on the client, queries and tasks, and a snapshot type called i_2. The new friends, home and chat screens use the standard API and need this flow to build next to them. I want it written against the regular Firestore calls and types. Behaviour must stay the same: add by email, refuse to add yourself, record the friendship on both users, then open the chat.

The add-friend logic is a chain of asynchronous Firestore steps. addFriend(email, …) looks up the users whose "email" field matches. If the match is the logged-in user it shows "Seems like both users are same"; otherwise it calls checkBeforeAddFriend. That reads the whole users collection to decide whether the two are already friends. The two-user addFriend(id, user, …) adds a FriendVO to the logged-in user's list and saves the document, then addFriendOpp finds the other user by "id". friendOpp adds the reverse FriendVO and saves that document, and getChatRoom finds the other user by email, cancels the loading dialog and opens ChatActivity. Every step is written with names like FirebaseFirestore.h(), .b(…), .B(…), .E(…), .s(…), .i(…), .f(…), .e(), .q(…) and the type i_2.

Those names are unclear and are not part of the Firestore client the rest of the code uses. The new FriendsFragment, HomeFragment and ChatActivity import the real types (FirebaseFirestore, DocumentSnapshot, Task, ListenerRegistration, Query) and call getInstance() and collection(). FriendsFragment imports AddFriendManager, so this class has to compile against the same SDK. Leaving it as is would probably break the build, and nobody can maintain calls whose meaning must be guessed.

I'll map each call to the public method it stands for, judging by how it is used. The static h() on FirebaseFirestore is getInstance(). b("users") is collection. B(field, value) is whereEqualTo. h() on a query is get(). E(id) is document, and s(user) is set. i and f are addOnSuccessListener and addOnFailureListener. e() on the query result is getDocuments(), q(Class) is toObject, and i_2 is DocumentSnapshot. The other option is to rewrite the flow, for example cutting the full-collection scan in checkBeforeAddFriend or merging the lookups by email. I'm not taking it: the aim here is a faithful translation, and any change in behaviour would be mixed into a change meant only to restore readable, compiling calls. Those improvements can come later, on their own.

Edge cases to watch are in the types. In checkBeforeAddFriend the loop runs over the QuerySnapshot itself rather than getDocuments(). Its elements are QueryDocumentSnapshot, a subtype of DocumentSnapshot, so I can type the loop variable as DocumentSnapshot. toObject on a plain DocumentSnapshot can return null, while the current code dereferences the result straight away. I'll keep the dereference as it is and not add new null handling in a rename. getChatRoom maps to UserInfo rather than User, and I'll keep that class. The save order stays the same: the logged-in user's document is written before the other user's is looked up and written.

Beyond the file, the import for i_2 becomes DocumentSnapshot. Utility.t is another unclear name, but it belongs to a different class, so I'll leave that call alone here and check later that it still resolves. The FirebaseFirestore import is already correct. The callers, FriendsFragment in particular, should keep working, because the public static signatures of addFriend, addFriendOpp, checkBeforeAddFriend, friendOpp and getChatRoom don't change.

A test should first check that the class compiles with the other screens. Against the Firestore emulator, it should then cover three cases. Adding your own email shows the same-user message and writes nothing. Adding a new user by email appends a FriendVO to both users' documents and starts ChatActivity with the dialog cancelled. Adding someone who is already a friend skips the writes and goes straight to the chat.